In AcQueryParametersMarshaller and the other XML marshallers, an IllegalArgumentException raised while parsing the value of a known child element gets swallowed. It is then treated as if the element name were unknown, which hides the real cause. Such errors should reach the caller unchanged, and only unrecognised element names should be handled as unknown.

Today attributeFromXml wraps both the Enum.valueOf lookup and the whole switch in one try that catches IllegalArgumentException. valueOf throws that exception for a node name that is not an Attributes constant, which is the intended signal. The trouble is that any fromXml call inside the switch, such as _icaoIdPattern.fromXml, can throw the same exception type. That case lands in the same catch, result stays false, and the element is passed to the superclass as if its name were unknown. The caller then gets a misleading error, or a wrong fallback, instead of the real parsing failure.

I want to tell the two cases apart without restructuring each switch. If I move the local attribute declaration above the try and initialise it to null, the catch can check it. A null value means valueOf failed, so I keep swallowing the exception. A non-null value means the failure came from inside the switch, so I rethrow it. This keeps the superclass fallback unchanged. The same pattern has to go into every marshaller with this shape, and each comment that describes the nested fromXml case needs correcting. A test should feed a known element with an invalid value and expect the original exception, and feed an unknown name and expect the superclass path as before.